The view binding classes implement an interface with an unclear name (`a`, imported from `c.y` or `f.f0`) instead of the standard AndroidX `ViewBinding`, so code expecting a `ViewBinding` cannot use them. The auto-reply message binding also takes its resource ids from a push SDK's `R` class, not the app's own resources.

Each binding class here declares `implements a`, with `a` imported from `c.y` or `f.f0`. Those names say nothing about the contract, and they tie the classes to something other than `androidx.viewbinding.ViewBinding`. The types are probably meant to be the same interface, so I'm changing each import and `implements` clause to `ViewBinding`. The shares-module and my-module bindings can then be handed to any helper that expects one. The classes probably already provide `getRoot`; one comment says the private root is "read through getRoot". I still need to confirm that every class's `getRoot` matches the interface's non-null `View` return type.

`MessageAdapterContentAutoReplyBinding` has a second problem: it imports `com.vivo.push.R`. Its lookups for `line1`, `msgBodyTv`, `questionList` and its layout would then use another library's ids. I'll switch it to `com.valdelor.shares.R`, as its sibling bindings use, and check that those ids exist there. A test should inflate the auto-reply layout, bind it without an exception, and assert that the result is a `ViewBinding` whose root is the `layoutMsg` LinearLayout.